The home page's news listing uses a hard-coded page size inside consultarActividadesPagHome, even though the class already declares a public home page-size constant. If the two drift apart, paging and page counts will disagree. The query should take its page size from that constant.

Right now NoticiaDAO declares CANTIDAD_REGISTROS_X_PAGINA_HOME as 3, and its own Javadoc admits that consultarActividadesPagHome ignores it and keeps a local literal 3. The method computes the offset as pagina times cantidad, and the inline comment says cantidad must match the page size callers use with obtenerCantidadActividades. Today that holds only by coincidence, because both values happen to be 3. Anyone who changes the constant would silently break paging. I want the local cantidad to read the constant, so there is one source of truth, and I want the Javadoc to say the method reads it instead of the opposite.

Behavior stays the same, since the value is still 3. The offset math is unchanged. Callers probably should use the same constant when they work out page counts, and that still needs a look. A test should check that page N starts at N times CANTIDAD_REGISTROS_X_PAGINA_HOME and returns at most that many rows.